The block in BlueDotPointEngine that wires up location updates still uses the old location engine names and an old scope type. It starts its startup coroutine through a general helper in the crashlytics report package, which has nothing to do with location or coroutines. Other classes are moving off that helper to standard coroutine calls, and the location engine types have been renamed. This class needs to follow those renames and start its job the standard way. What it does must stay the same: the same choice of location fix, and the constructor still must not wait for location updates to start.

When controlEngine.caseSensitive is set, the constructor clears the flag. It gets the location engine instance for the context and adds the GeoTriggeringManager as a listener. It then asks the LocationManager for a last known location. A fix that is strictly newer than the stored fix goes to the engine's live location handler. An equal or older timestamp, or a null last-known location, sends the stored fix instead. A SecurityException is swallowed. The engine is then added to ControlEngine's listeners, and a start job is launched in the engine's scope through BannerContentKt.launch(scope, null, null, job, 3).

The engine class and its two entry points have been renamed elsewhere: the live-fix handler is now onLocation and the stored-fix handler is handleLocationUpdate. The scope the start job runs in is now exposed as pagingManager, typed as a RuleSetUpdater, and the job itself is a RestoreRulesJob. So this call site has to follow those names. I only rename the calls. The strict greater-than comparison between lastKnownLocation.getTime() and storedFix.timestamp stays exactly as it is, and so do the null check and the catch. The comment about equal timestamps already documents that choice.

For the launch, I could keep a thin project wrapper, but the other classes in this change call kotlinx.coroutines.BuildersKt.launch directly, so I do the same. The trailing 3 on the old call probably marked both the context and start arguments as defaults. If so, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should keep the same behaviour: the job runs asynchronously and the constructor returns without waiting. The job goes in as a Java lambda taking a scope and a continuation, which builds a RestoreRulesJob over the scope holder and runs it with the completion. I still need to check that RestoreRulesJob's run method has that suspend-style signature and returns what launch expects. I also need to check that the scope field it reads is the one launch should use.

With the old engine types and the helper gone, the imports of LocationClient, LocationScope, LocationStartJob, LambdaAction and BannerContentKt are dropped, and the new types are imported. A test should cover the fix choice. A newer last-known fix must reach onLocation. An equal timestamp, an older one, or a null last-known location must reach handleLocationUpdate with the stored fix. A SecurityException must not stop the engine from being added as a ControlEngine listener. The start job must be launched in the engine's scope without the constructor blocking on it.